The withdrawal test's bank-card picker is only checked for taking a tap on a card row; it is never checked for looking right. The cards, 取消 and 确定 could sit off the picker's own opaque panel, or in the wrong order, and the test would still pass. I want the test to catch that, as the other popup tests in the project will.

Today MoneyTest opens the withdrawal screen and taps selected_bank_card_layout. It finds the BankCardSelectedPopup, taps the "0301" row, confirms, and expects the 提现成功 toast. No part of that checks where the card list and its buttons are drawn. A popup whose panel lost its background would pass. So would one whose layout put the buttons above the list. The same gap exists in the order-reason, merchant, price-filter, verify and purchase-sheet popups. I mean to close it the same way in each, through shared helpers in CommonKit: onOpaquePanel, and top for on-screen position.

In the picker I look up recyclerView, cancel_btn and confirm_btn. I assert that confirm sits on an opaque panel. I also assert that the tops run list, then cancel, then confirm, strictly increasing. I use strict less-than so that the buttons sharing one row, or starting level with the list, would fail. I keep the assertion ahead of the row tap so the layout is checked before anything changes it. This test file needs only the CommonKit import. The helpers are probably added in the common module.